The text composable is called under several names across the UI code. This billing helper calls it as TextComposables.text. The screen content calls it as TextViews.text, the flashcard UI as js7.b, and another screen lambda as TextComposables.text again. Every call site invokes the same text-drawing entry point with the same long positional argument list, but the differing names make the code hard to read and search. All of these call sites should refer to the single, consistently named text composable, with no change in rendering behaviour.

In BillingUiHelpers, three places draw text through TextComposables.text. One is the selectable label, which picks FontWeights.EMPHASIZED or FontWeights.REGULAR depending on `selected` and is wrapped in the shouldExecute/skipToGroupEnd guard. The other two are the title, drawn in the palette's onSurfaceVariant colour, and the optional subtitle, drawn with a 2dp top padding and the caption style. The other files make the same calls under different names. I am standardising on one class name for the text entry point so that every caller goes through the same symbol.

I am keeping the change a pure rename of the receiver. The text, modifier, colour, weight, style and composer arguments stay exactly as they are. So do the changed-bits arguments (dirty & 0xe, dirty >> 12 & 0xe | 0x30), the 24576 / 0 values and the 114622 / 131066 / 131068 default masks. Those masks encode which parameters are defaulted and which are stable. Touching them would quietly change recomposition skipping or turn explicit arguments into defaults, so the whole argument list carries over untouched. I also leave the startReplaceGroup/endGroup structure alone.

Other callers in files I have not opened probably need the same update. I still need to check that no call to the old name remains anywhere. I also need to check that the new class exposes text with an identical signature, so it compiles with the same nineteen arguments. To confirm this behaves the same, a test or screenshot check should show the billing rows unchanged. That means the selected label in the emphasized weight, the title in onSurfaceVariant, and the subtitle appearing only when it is non-null, with its top padding.